The ready-made cover detail tests do not open the screen the way a user reaches it. Today they fetch the cover JSON from the backend, pick the matching entry by id, and start the detail screen with a hand-built intent. The intent the list screen really builds on a tap is never checked, so the tests can pass while that hand-off is broken. The tests should open the detail screen by tapping a cover in the Acme One ready-made list, and they should keep asserting the same titles, ratings, cart and buy-now behaviour.

Right now the `open(String id)` helper in ReadymadeCoverDetailActivityTest calls `httpGet` on the GetSoftCover2023 endpoint for model "Acme One". It walks the returned array for the object whose "id" matches, then builds an Intent against `RuntimeEnvironment.getApplication()` with that object's JSON under the "CoverDetailPojo" extra. So the test copies the list screen's behaviour instead of using it. If ReadymadeCasesActivity puts the extra under another key, or serialises a different shape, these tests stay green even though the real flow is broken. There is also a quiet failure mode: if the id is missing, `cover` stays null and the test dies with a NullPointerException instead of a clear assertion.

I would rather drive the real list. I set `KEY_SELECTED_COMAPNY_MODEL` to "Acme One" through PreferenceHelper, since that is probably what ReadymadeCasesActivity reads to choose the model. Then I build and set up the list activity and wait with `waitFor` until `itemCount` on `binding.recyclerView` reaches 3. After that I click the item view of the view holder at the chosen adapter position, take `getNextStartedActivity()` from the shadow of the list, and build the detail activity with that exact intent. The parameter becomes an int position. From the current tests, id "202" maps to position 1 and "203" to position 2. That assumes the backend returns covers in id order starting at 201, which I should confirm against the fixture data.

I could instead keep the JSON fetch and only compare it with what the list sends. That still means two paths to keep in sync, and it does not exercise the click handler at all. Tapping the list covers the adapter binding, the click listener and the intent extras in one go, and the expected values asserted later in each test can stay as they are. The `RuntimeEnvironment` import is no longer needed. The code now relies on `assertTrue` and `shadowOf` being available, probably through static imports or ShopTestCase, and I need to check that.

Edge cases: `findViewHolderForAdapterPosition` can return null if the row is not laid out. With three items after setup, that should be fine. The item count wait protects against the asynchronous load. If `getNextStartedActivity()` returns null, the click did not start the detail screen, and the build will fail loudly, which is the regression I want to catch. Both tests should keep pinning the same title, short description, rating text and cart or buy-now outcomes.